LocationConstants2's static initializer reaches into Play Services' internal location classes by their unclear internal names. This breaks whenever the library changes. It should touch the location API through the public LocationServices entry points instead, with the same initialization side effects and no dependence on internals.

Today the static block of LocationConstants2 sets defaultValue to 0. It reads zzbi.zzb into an Api local. It then constructs zzbb, zzcr and zzcz and throws them away, purely so the location client implementations get loaded during class initialization. These are internal classes with unclear names. Anything from the com.google.android.gms.internal.location package is unstable across library versions. The companion LocationConstants is moving off zzaj/zzaf to ActivityRecognition, so this class should follow the same pattern.

I'll read LocationServices.API, FusedLocationApi, GeofencingApi and SettingsApi into locals. That triggers LocationServices' own static setup, which should build the same implementations. I'm inferring the mapping of each zz class to a public field, so it still needs a check. defaultValue stays 0. A test should confirm that class initialization succeeds, that defaultValue is 0, and that LocationServices.API is non-null when the class loads.